When the launcher page is closed, pending countdown callbacks and the finger hint's repeating fade animation keep going after the activity is destroyed. They can fire on a dead screen or keep views alive. Leaving the launcher page should stop all of this work.

In onDestroy the activity stops playerControl, but it leaves other work running. The countdown is driven through the shared handler from ActivityStack.getInstance().getHandler(), using delayedCountdownStart and countdownRunnable. That handler probably outlives the activity, so any posted or re-posted runnable can still run after destroy and touch views or start navigation. The finger hint also uses a local ObjectAnimator, alphaAnimator, with REVERSE repeat mode and probably an infinite repeat count. Because nothing holds a reference to it, it is never cancelled, and it keeps animating and holding the target view.

I'll remove both runnables from the shared handler in onDestroy. I can't quit or clear the handler itself because other screens share it, so removing just these callbacks is the right scope. For the animator, I'll store it in a field, fingerAlphaAnimator, when it starts and cancel it with a null check, since the hint may never have been shown. A test should destroy the activity mid-countdown and check that no countdown tick or navigation follows, and that the animator is no longer running.